In the reviews filter bottom sheet, choosing the Tags item opens a tagging sheet. After the screen is recreated, for example on rotation, the restored tagging sheet stays open, and the selected Tags item is delivered again and opens a second copy on top. Only one tagging sheet should ever be visible.

When the selected nav item is Tags, the code calls TaggingBottomSheetDialogFragment.showFragment on parentFragmentManager every time. It passes the item's enabled tag ids, the Filter option, matchAll and showUntagged. After recreation the fragment manager restores the dialog that was already showing. The selected item is probably replayed by whatever observable holds it, so the branch runs again and stacks a duplicate sheet. I will guard the call so it only shows a sheet when parentFragmentManager.fragments has no TaggingBottomSheetDialogFragment. I am checking by type rather than by a tag string because I have not confirmed which tag showFragment uses, if it uses one at all. The restored sheet keeps its own saved state, so skipping the replayed arguments should be fine.

Edge case: if the restored sheet is still being dismissed when the item arrives, it may still be listed and we skip showing one. A test should rotate with the Tags sheet open and assert exactly one TaggingBottomSheetDialogFragment. It should also check that a fresh Tags selection with no sheet open still shows one.